The firmware version service tags each status event it emits with a bare number: 290 for the host app version, 291 for the Wi‑Fi app version, 292 for the light app version, and 293 for the external device version list. Anyone reading the code or subscribing to these events has to know what each number means. A reused or mistyped code would also go unnoticed. The other device services have the same habit. I want every emitted event to carry a named status code from one shared definition, so the meaning is obvious where the event is emitted. The numeric values subscribers see must not change.

Today FirmwareVersionService builds each DeviceStatus with a literal code. setHostAppVersion uses 290, setWifiAppVersion uses 291, setLightAppVersion uses 292. Both setExternalDeviceVersion and the per-device add-or-replace path use 293, and both pass the whole mExternalDeviceList. The numbers carry no meaning on their own. Keeping 293 identical in two places depends only on the author's memory. Any subscriber that compares against these codes probably repeats the same magic numbers on its own side.

My plan is to refer to named constants on BaseStatus, in the com.garvefen.i6.models package: UPDATED_HOST_APP_VERSION, UPDATED_WIFI_APP_VERSION, UPDATED_LIGHT_APP_VERSION and UPDATED_EXTERNAL_DEVICE_VERSION_LIST. I'll also import that class here. One alternative is private constants inside each service, but then the codes stay scattered and callers can't share them. An enum is another option, but it would change the type DeviceStatus takes and every consumer would need rewriting. Named int constants leave the constructor signature and the emitted values as they are. This only stays behaviour-neutral if each constant holds exactly the number it replaces, so I'll check each value in BaseStatus rather than assume it.

The external device list edge case matters. Both setters that touch the list must share the same constant, so subscribers keep treating a full replace and a single-entry update as the same event. The emit order and payloads don't change: the value is still assigned before emitting, as it is now. The fromUser flag stays false everywhere in this service.

The same cleanup runs through the other services. BluetoothService uses 550 and 540. AdvancedSettingsService uses 230 to 236, and one of its comments refers to those numbers, so that comment needs checking. DeviceCapabilitiesService uses codes from 130 upward. The places that consume these codes probably still need a look and a switch to the names. A test should assert that each setter emits a DeviceStatus with the expected numeric code and payload. It should also check that the constants in BaseStatus are distinct from one another.